The shared list and string helpers this fragment uses have changed their interface. The recycler adapter's click callback now goes under a different parameter name, and the bracket-stripping helper is now called on the string itself, not with the string as an argument. Because of this the contents news screen no longer builds. It needs to match the new interface and behave exactly as before. That covers the news, ranking-news and ranking-video item clicks, the Firebase impression and click logging with the same tag parameters, deep-link navigation, and the tag filter values sent when paging restarts.

This fragment builds three `BaseRecyclerView.Adapter` instances: news with layout `vh_contents_news` and 112, ranking news with 16, and ranking video with 16. Each passes its click handler as a named `clickLambda`. In three places it also calls a free function, `removeBracket(...)`. Two of those turn `tagParams.toString()` into the last argument of `newsBundle` for the click and view-item Firebase events. The third turns `checkedTagList.toString()` into `filters["tag"]`, next to the reset of `size` to "8". The adapter's click parameter now has another name, and `removeBracket` is now a String extension, so all six call sites fail to compile.

I want the smallest edit that matches the new helpers. I'll rename the named argument to `onClick` and write each conversion as `tagParams.toString().removeBracket()` and `checkedTagList.toString().removeBracket()`. I could put a top-level `removeBracket(s)` back as a shim so this file needn't change. But that leaves two ways to spell the same thing, and other screens are already moving to the extension form, such as the occupation chart call on `selectedItems.value`. Passing the lambda by position would avoid the name, but it would hide which callback it is, so I'll keep the named argument. The lambda bodies stay exactly as they are. They still take `data, position`, log through `FirebaseLogger.selectContentEvent`, call `AppUriParser.parse(activity, data.deepLink)`, and send the Amplitude click.

The output has to stay byte-for-byte the same. The comment says the tag ids go out as the list's string form, for example "[3, 7]", passed through the bracket stripper. The server therefore expects whatever the old function returned. I still need to check that the extension does the same stripping as the old top-level function, including for an empty list, where `toString()` gives "[]". The same check applies to `tagParams`, since its stripped form goes into every news impression and click event. If the two functions differ in trimming or in which brackets they remove, the analytics parameters and the `tag` query would change without any error.

A test should build `filters` from a known checked-tag list and assert that `tag` holds the same comma-separated value as before, with `size` at "8". It should also cover the empty list. For clicks, it should trigger an item in each of the three adapters and check that the Firebase bundle, with its tag string and content constants, and the deep link are unchanged. Other fragments that build these adapters or call the bracket helper probably need the same update too.